The Puppet API and the drawing-host interface are being renamed to shorter, more conventional accessor names. PuppetSelectionView still calls the old method names for the selection path, the delete-button vertex, the rotation angle and the drawing-mode check, so it will no longer compile. It needs to use the new names while behaving exactly as it does now.

Right now PuppetSelectionView does four things through the old Puppet and DrawingPuppetHost methods. When a puppet is selected it takes the path from getSelectionPath(). It places the delete button at the vertex from getDeleteButtonVertex(this, buttonSize, toolbarHeight). It rotates the button with getRotationAngle(). And in usesTouchesForDrawing it checks isInDrawingMode() on the DrawingPuppetHost cast. The other call sites are moving to the new vocabulary: getPath, getParent/hasParent, addChild/removeChild, setEnabled, getLines and similar. So this view has to move too, to getPath(), getVertexAt(this, buttonSize, toolbarHeight), getRotation() and isDrawingMode(). I am keeping the argument list of the vertex lookup and the branch on pv.vertexType unchanged. The same goes for the translation and rotation assignments on deleteButton.

This is a pure rename, so I will not add adapters or keep the old names as deprecated forwards. That would leave two vocabularies for the same behaviour. One point needs care. usesTouchesForDrawing relies on && short-circuiting, so the cast to DrawingPuppetHost happens only after containsPuppet has matched DrawingPuppet or DrawingPuppet2. Only the method name changes there. I still need to check that getPath on Puppet returns the same path that getSelectionPath did, and not a different outline. I also need to check that getRotation returns degrees, as setRotation expects. A test should select a puppet and check the delete button's position and rotation. It should also confirm that a drawing puppet in drawing mode still takes touches.